The game's test classes each start the game to the main menu on their own, either in a @BeforeClass hook or at the top of the test method. Every call to the shared helpers is also spelled out with the `Game.` prefix. That adds noise to every line and repeats the same setup in each class. Tests should read as plain sequences of key presses and waits, with the running game and its canvas already at hand and the startup defined in one place.

Right now NationTest begins by calling Game.toMenu() to get a MainPRG and then reads Game.stage into a local DecathlonCanvas. Every later step is a static call such as Game.press, Game.waitIn or Game.in. MenuTest and RaceTest do the same thing through static fields filled in a @BeforeClass start() method. HurdlesTest does it inline, the way NationTest does. Each class repeats the same two lines of setup, and the prefix buries the test's intent.

I'll have the test classes extend Game and let it supply `game` and `stage` and reach the menu. That way the helpers read as bare calls like press(stage.keyFire), waitIn("pickNation") and in("pickNation"). Game needs a look to confirm how it now provides the `game` and `stage` fields and when it brings the game to the menu. The menu setup has to run before each class's first test, because MenuTest and RaceTest depend on method order within one running game.

NationTest's logic stays the same. Down wraps the nation picker to index 29 and up takes it to 1. Key 35 leaves to runMenu. Two ups then pick nation 3 for lane 1, with isHuman[1] at 0, and lanes 2 to 4 get unique nations. The test still has to pass unchanged against the inherited setup, ending back in runMenu.